The page-profile test opens the "more info" menu and deletes the page, but it never checks the labels the menu shows. A broken or missing string there would go unnoticed. The test should pin down the Persian text of the archive, cancel-membership and delete entries.

The delete-page test in PageProfileTest opens ViewPageProfileActivity for "گروه موقت" and clicks btnPageMoreInfo. It then clicks tvDeletePage, confirms with btnDeletePage in the latest dialog, and waits for MainActivityWithFragment. The menu's wording is never looked at. A swapped or missing string resource, or a wrong layout binding, would still pass as long as the view IDs exist. The same kind of label check is going into the menu tests for chats, projects, comments, cartable and feeds, so this test should match them.

Right after the menu opens, and before anything is clicked, I assert the text of three entries: "بایگانی صفحه" for tvArchivePage, "لغو عضویت" for tvDeleteMembership and "حذف صفحه" for tvDeletePage. I compare getText().toString() exactly, so any whitespace or character difference fails the test. The delete flow after that stays the same. TextView probably needs an import check in this file.